Saving a database to XML currently changes the in-memory model. After a write, every protected entry (for example "Notes" and the other protected fields) holds encoded ciphertext marked as protected instead of its plain value. Anything that reads the model after saving, or saves it a second time, sees the wrong data. Writing should leave the model exactly as it was before the write, even when marshalling fails, while the file still gets the protected values.

Right now the marshaller listener's before-marshal hook catches each Entry whose name is in `names`. It encrypts `getProtectedValue().getValue()` with `cipherOf(XmlDatabaseFile.this)` and replaces the entry's value and protection flag in place, so JAXB writes the ciphertext. Nothing puts the old values back. The existing comment even says the model is left holding ciphertext marked protected. So the model is corrupted after each save. A second save would probably encrypt data that is already encrypted, and the cipher stream would advance on the wrong content.

I don't want to marshal a deep copy of the root, because that means cloning the whole model. Instead I'll record each touched entry's original value and `isProtected()` flag just before overwriting it, then restore them in a `finally` around the marshal call. That way restoration also runs when marshalling throws `JAXBException` or fails partway. I'll key the maps by identity with `IdentityHashMap`, because Entry may define equals/hashCode by content and two distinct entries could collide. A test should write a database with protected fields and check that values and flags are unchanged afterwards. It should also check that the output still contains the encoded values, and that writing twice produces the same plaintext model.